ColumnGridLayoutManager has some leftover clutter. There is a stray call whose result is thrown away. A local variable shadows a field. One field uses a fully qualified type name although the type is already imported. The API-level check compares against a bare number. The class should read cleanly, with no change in behaviour, so it is easier to maintain.

In the span-count calculation, the branch for screens that are not large calls recyclerView.getWidth() and throws the result away before returning MIN_SPAN_COUNT. That call does nothing, so I'm dropping it. In SpanCountUpdater, the recyclerView field is declared as android.support.v7.widget.RecyclerView even though RecyclerView is imported at the top, so the short name is enough. onGlobalLayout also copies the field into a local View named recyclerView that shadows it. The only uses I can see call getViewTreeObserver(), which RecyclerView has too, so I'll use the field directly. Once that local is gone, the android.view.View import is probably unused, but I still need to check the rest of the file before removing it.

The check Build.VERSION.SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value with a readable name. The comparison and both removal branches stay as they are. This is a pure cleanup, so the existing behaviour is what tests should pin down. Small screens still get MIN_SPAN_COUNT, and the layout listener is still removed after the first global layout on both old and new API levels.